Two problems on the records screen. Closing a detail screen without returning a result crashes the screen when it comes back. Analytics also logs this screen as "SplashScreen", as many other activities do, so per-page statistics mix together. Backing out of a detail should leave the list untouched, and each screen should report under its own page name.

Right now ChaKanJiLu's onActivityResult calls data.getStringExtra("state") immediately. A detail screen that finishes without setResult, for example when the user presses back, delivers a null Intent, and the call throws a NullPointerException. The fix is to return early when data is null. Nothing needs updating in that case, and onResume already refetches the list on every return. I won't try to guess a state or position when there is no data. The existing contract still holds: a non-numeric "position" throws NumberFormatException, and this fix leaves that alone. A test should finish the detail with no result and check that the activity survives and jobItems is unchanged.

The Umeng calls in onResume and onPause both use "SplashScreen". They must stay paired under one name, so I'll rename both together to "ChaKanJiLu". The same copy-paste appears in many other activities, and each should get its own class name with start and end kept paired. NewsActivity probably needs a closer look, because it calls onPageStart inside onPause.